In the sticker editor, the "flip vertical" tab does not flip the sticker vertically. Tapping it toggles the same state as the horizontal flip, so the sticker mirrors left-to-right, and it also cancels out or doubles up any horizontal flip the user already applied. Users expect vertical flip to mirror the sticker top-to-bottom, independently of the horizontal flip, with both shown in the preview and in the final rendered output. A newly added or reset sticker should start unflipped in both directions.

Right now the flipVerticalTab click listener toggles `flipped`, which is the horizontal-flip flag. Wherever the sticker matrix is built, `flipped` only affects scaleX, and scaleY is always `stickerScale * stickerYRatio`. So a vertical flip request ends up as a horizontal mirror. Because both tabs toggle one boolean, pressing horizontal and then vertical brings the sticker back to where it started. The fix needs separate state for the vertical axis.

I'll add a `flippedVertically` boolean and have the vertical tab toggle that flag instead of `flipped`. In each place the matrix is built, scaleY becomes `(flippedVertically ? -stickerScale : stickerScale) * stickerYRatio`. That follows the existing scaleX pattern and keeps the stretch ratio working. The matrix is built twice: once in the early drawing path and once around line 1114, which is probably the final render or export path. Both must get the change, or the preview and the output will not match. Negating the Y scale after centering the bitmap on the origin mirrors it around its own center, so `stickerCenter` does not move. Rotation is applied after the scale, so a flipped sticker still rotates the same way visually. The two reset spots that set `flipped = false` also need to clear `flippedVertically`; otherwise a new sticker would inherit the old vertical flip. Anywhere else that saves or restores `flipped`, or runs hit-testing or handle placement through the matrix, still needs a look. An inverted matrix should work without changes, but code that builds its own geometry from the scale sign might not.

A test should check a few things. Toggling vertical flip negates only the matrix's Y scale. Horizontal and vertical flips combine into a 180° rotation and do not cancel each other. Resetting clears both flags. The preview and final output matrices should also stay identical.